The delete-account screen's view fields are annotated with a bare @BindView that names no layout ID. The cancel, confirm and disabled-confirm buttons, the progress bar, the three check rows, the four check icons, the check labels and the toast texts are therefore not tied to any view in the layout. The screen needs each field bound to its matching view so it can show the account-deletion checks and respond to the user. The neighbouring account screens have the same problem and need the same fix.

In DeleteAccountFragment, every ButterKnife field carries @BindView with no argument. The annotation has no resource ID to resolve, so the fields do not point at any view. The fields follow the layout's naming closely: btCancel, btSure and btSureDis; bar1; l_checkview1 to l_checkview3; check_ok1 to check_ok4; check_text1 to check_text4; toast_text1 to toast_text4. The fix is to pass each field its R.id. For most fields that is simply the field name, and the three buttons map to btn_cancel, btn_sure and btn_sure_dis. Those are the same IDs that VerificationDeleteAccountFragment uses for its buttons, and its generated binding looks up R.id.btn_cancel. I could bind these views by hand with findViewById, but the rest of the fragment is built on ButterKnife, so filling in the annotation arguments is the consistent choice.

The IDs need to be checked against this fragment's layout XML before I rely on them. Its _ViewBinding class probably also needs the full names instead of the short unclear helpers like Utils.c, as in the verification fragment. If this fragment has an @OnClick handler, that also needs its button IDs, and any MaterialDialog or ToastUtils calls here may need their readable method names. A test should open the fragment and confirm that each bound field is non-null and is the expected widget type, and that cancel and confirm clicks are received.